Two timeout tests, one in LocationDetectorTest and one in WeatherRequesterTest, each repeat the same setup by hand. They start the test server, point meteo.proxy.base at a loopback socket that never replies, and restore the property afterwards. I want that setup in one shared place so the tests stay short and consistent.

Right now each timeout test calls TestServer.start() itself. It saves the current meteo.proxy.base value and opens a ServerSocket on port 0. It then sets the property to an http://127.0.0.1 URL on that socket's port with /api.php, so connections are accepted but nothing ever answers. It restores the saved value in a finally block. The two copies could drift apart, and a future timeout test would probably copy the same block again. I'll put this sequence in a static helper on TestServer that takes a Runnable body. I'm using a Runnable rather than a JUnit rule because only two tests need it and they already use TestServer.

The helper keeps the order the tests use now. start() runs first so the saved base is whatever the server set. The socket stays open for the whole body through try-with-resources, and the property is restored even if an assertion throws.

Because the body is a Runnable, it cannot throw checked exceptions. Only unchecked ones, such as AssertionError, get through, so I need to check that the lambdas throw nothing checked. The helper itself still throws IOException. After the change, WeatherRequesterTest no longer needs its ServerSocket import, and LocationDetectorTest's ServerSocket import probably becomes unused too, which still needs a look.

The existing assertions should be the real check. LocationDetectorTest expects failure -101 and detection stopped after 10 idle seconds. WeatherRequesterTest expects zero live requests.